Asking a question with photos and a reward has several problems. If the system reclaims the app while the camera is open, the photo just taken never shows up. Returning from the album or camera resets the chosen reward to the first option. If the photo upload fails or the server refuses it, the progress dialog stays on screen and the user is not told why. Camera photos should survive the trip, the reward should stay as chosen, and a failed upload should close the dialog and explain itself.

The camera path is built in getImageFromCamera from StorageUtils.DEFAULT_IMAGE_PATH plus SystemClock.currentThreadTimeMillis(). That value is the CPU time of the current thread, not wall-clock time. It is small and can repeat, so two shots can probably end up with the same name. I'll use System.currentTimeMillis() instead. The bigger problem is that fileName exists only in memory. If the process is killed while the camera runs, the rebuilt activity gets onActivityResult with no path, and the shot is lost. Saving fileName in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. onRestoreInstanceState runs before onActivityResult, which is what the new test relies on. I don't want to rework the camera handoff; this is enough.

The method that refills the square name, square id and draft content from CacheUtils also calls setChecked(0), which wipes the reward the user picked. Passing clickPosition keeps the current choice. I still need to check that clickPosition is kept up to date wherever a reward is tapped.

In the upload callback, only the success branch calls dimissDialog before handSubmit. A response that is not successful leaves the spinner up with no message. A transport failure does the same, because there is no onFailure override. I'll dismiss the dialog in both paths and show apiResponse.getMessage() when the server rejects the upload. For onFailure I call super first and then dismiss, which probably leaves any existing error message to the base handler.

The tests should pin three things. A camera shot taken across save, destroy and restore ends up at Bimp.drr index 0 with the same path. A reward tapped before the album trip is still the one paid for. A photo missing at send time stops the upload and tells the user.